The download-drawer tests still carry leftover debugging: a view-dump helper, console prints of the toast text, and waits whose condition is always true and so check nothing. The mobile-network test never confirms that the user was told why the download was refused. The happy-path test also skips the remaining-storage label and the button that opens the downloads list. I want these tests to assert what the user actually sees, without the debug output, so that a regression in the refusal message, the storage label or that navigation makes a test fail.

The tests for the video download drawer cover several flows. Tapped episodes download and show their ticks. Mobile data without the allow switch refuses the download. A watched reward ad unlocks the album, while an ad closed early does not. Tapping an episode that is already downloading, or already downloaded, does not queue a second task. Several pieces in the class are left over from debugging. There is a static `dump` helper that prints the view tree. The mobile test calls `TestHost.idleUntil("the toast", () -> true)` and then prints `DownloadHost.toast()` and `ShadowToast.shownToastCount()`. The last test has an `idleUntil("a moment", () -> true)`. None of these assert anything. The mobile test passes as long as nothing is downloading afterwards, even if the user never sees the explanation.

In the mobile case I want to wait for the exact refusal text, "请打开wifi进行下载或者打开允许流量下载开关", using `DownloadHost.toast()`, the same way the other tests already wait for "已经在下载中了" and "看完整视频才能使用下载功能哦". This turns the printout into a real check and gives `idleUntil` a condition that can actually fail. The existing `assertNull(CacheStore.getInstance().getDownloading())` after it stays.

The happy-path test has the drawer open and the ticks confirmed, so it is a cheap place to cover two more visible parts. I'll check that `drawer.tvRemainingMemory` reads something matching "剩余空间.+可用". I use a pattern because the free-space figure depends on the test machine. Then I'll click `drawer.llDownloadList` and check through `shadowOf(controller.get()).getNextStartedActivity()` that the started component is `DownloadActivity`. I still need to confirm that `DownloadActivity` resolves from this test, probably because it is in the same package, and that the click starts the activity directly rather than after some async step. Otherwise the next-started-activity check would come back null.

The placeholder wait in the last test is harder. With a condition that is already true it probably adds no real waiting, so I'll drop it. I still need to look at whether tapping an already-downloaded row does its work synchronously. If the second download could only start after the looper runs, then asserting `findDownloading("a701-5-1")` is null with no wait could pass without proving anything. The Aria task-list size of 1 is the other guard, and I'll keep it.

The rest is tidying that does not change behaviour. I'll import `Aria`, `Looper`, `Duration` and `RewardAdDialog` instead of writing the fully qualified names inline. I'll remove the imports that are no longer used: `Dialog`, `RecyclerView`, `ShadowToast` and `List`. In the reward-ad test I'll add a short comment explaining why ads are booted after the drawer opens: the ad settings are refreshed while the page is open and read at the moment of the tap. I'll also note that the four-second idle stands for watching the ad to its end. The reward-ad tests keep the same steps and assertions, including the single extra `/ads/v1/adid/list` request.

As for what the tests should pin down, the mobile refusal must show its specific message, and no download may start before the switch is turned on. The storage label must follow its text format. The downloads-list entry must open `DownloadActivity`. A repeat tap must never produce a second Aria task. Nothing else in the production code needs to change for this. It only makes the existing behaviour checked instead of printed.